Every public change method in AppEvent repeats the same three or four lines: build an event with a type and reason, assign the object to whichever of its many fields matches, then record it or apply it locally. The server-side "LocalNoSave" add methods also each repeat the same look-up-by-id-then-add guard. Adding a new kind of object means copying this again, and it is easy to set the wrong field. I want each method reduced to its own state change plus a single call, with behaviour unchanged: same event types, reasons, pending entries, log, save and publish.

Today each static method such as newRunResult or editClass constructs an AppEvent through the private (type, reason) constructor, assigns one field like uiRunResult or uiCompClass, and calls the instance method record(state) or applyLocal(state). record appends to the log, adds the event to the state's pending list, saves and publishes. applyLocal bumps state.changeCounter and publishes. The event carries exactly one payload field, and which field it is follows entirely from the object's class. So the per-method assignment holds no real information. It is just a place where a wrong field could go unnoticed, and with the upload side now building its jobs generically, that side depends on the right field being set.

My plan is to let the constructor take the payload as an Object and route it into the matching field with a pattern-matching switch over the twelve UI types. A null or unrecognised payload leaves every field unset, which matches what happens now when no field is assigned. I will turn record and applyLocal into static helpers that take the state, the type, the payload and, for record, the reason. They build the event themselves, so each public method becomes one line. I considered adding one overload per payload type instead. That keeps compile-time typing, but it brings back the same repetition in another form. The switch keeps the mapping in a single place. The cost is that a payload of an unexpected class fails silently, so tests need to cover it.

For the LocalNoSave adds I will write a generic addIfNew(list, item, getId) that does the same EventState.findById check and adds the item only if no match is found. I still need to check that findById's signature accepts a Function<T, ID> the way I pass it. I will apply addIfNew to run results, penalties, entries, classes, registrations and deferred payments. Vehicles keep their own check, because that path reads state.getVehicles() and adds through addVehicleToLists rather than a plain list add. Competitors go into a map, payments are added with a plain list add and no check, and the add-on paths call their own state methods. I will leave those as they are.

The order inside record must not change: log first, then pending, then save, then publish. Reasons must still flow through. The run-result and penalty methods pass a caller's reason, while entries, classes, vehicles, registrations, add-ons, audio and diagnostics pass null. applyLocal never has a reason and never touches the log, the pending list or the save, exactly as now.

The pattern switch with a case null needs a recent Java language level, which the build probably already uses, but I should confirm it. The case order only matters if one UI type extends another. They are probably unrelated, and if they were not, the compiler would flag a dominated case. Since the fields stay as they are, the upload request that reads e.uiRunResult and the others keeps working unchanged.

Tests should cover three things. First, for each public method, the resulting pending event has the expected AppEventType, has the payload in the right field with all other fields null, and carries the expected reason. Second, calling a LocalNoSave add twice with the same id leaves one element in the list and still bumps changeCounter both times. Third, the local path adds nothing to the pending list.